Events sent over EventBus for a room switch, a subscription update and a title string, plus the gift duration and splash scene params, are lost when no subscriber is registered at the moment they are posted. Screens created later miss the current state. The latest value of each should reach any subscriber that registers afterwards.

Right now BaseLiveActivity hands the new roomInfo, the SubEvent built from the subscription info (type 0), and a StringEvent for the title to EventBus.getDefault().post(). A plain post only reaches subscribers that are registered at that instant. Any fragment or view that registers after the switch never learns the current room, subscription or title. The same gap exists for GiftDurationEvent in MainActivity and for SceneParamsEvent, which SplashActivity posts while it is being destroyed, so the receiver probably is not registered yet. I'll switch all of these to postSticky. EventBus then keeps the last instance per type and delivers it when a subscriber registers.

The change only helps if receivers opt in. I still need to check each @Subscribe method for these types and add sticky = true. Where an event should be consumed only once, such as scene params, the receiver should remove it with removeStickyEvent so it doesn't replay. I also need to confirm that a stale room event cannot leak into a new session. A test should check that a subscriber registering after the post still gets the most recent event.